When the system date-and-time settings page opens for a device on the 24-hour clock, its daylight saving start hour should appear in 24-hour form, for example "02:00:00" with no AM/PM suffix and no refresh needed. Nothing currently guards this, so a regression would go unnoticed.

The settings tests already cover the date-and-time page: the time zone list's checked entry is asserted to be "GMT+08:00". Nothing yet checks how the daylight saving hours are written out. The only change I need is a new test in this class, since the page code isn't part of this work. The test device from AppTestSupport.addDevice("admin123") is probably on the 24-hour clock with a daylight saving start of 02:00:00; I should confirm that in the fixture before relying on it. I open DateTimeActivity through SettingPages.openFromMain from the SYSTEM menu and read the row labelled IDS_START_TIME in remote_setting_date_time_rv straight away, with no interaction, so the check covers the values shown as the page opens.

findViewsWithText matches substrings, so "02:00:00 AM" would also match. To catch that, I assert exactly one view in the row matches, and that its trimmed text equals "02:00:00" exactly, which rules out any 12-hour suffix.